The stock edit screen's adapter stores the activity's list of stock ids in a field called stockExchanges, and its constructor parameter carries the same name. The list holds ids, not exchanges, so anyone reading the adapter, or the comment in the activity that has to explain the mismatch, is misled about what moves during a drag. The adapter should name this list for what it holds, so the code reads plainly and the ids still travel with their rows when the user reorders stocks.

Today StockEditAdapter keeps five parallel lists: stockNumbers, stockNames, checkedFlags, stockTypes and one named stockExchanges. StockEditActivity passes its stockIds list as the fifth constructor argument, so stockExchanges is really the id list. The field's doc comment says so, and the activity carries a comment explaining the mismatch. In the move handler, the entry at fromPosition is read into stock_exch_disp, removed from every list, and re-inserted at toPosition. That keeps the id aligned with its row, so behaviour is correct. Only the names are wrong.

I want to rename the field, the constructor parameter and the local in the move code to stockIds and stock_id, and update the doc comment to describe the list directly. I could instead leave the name and rely on the comments, but comments that exist only to excuse a bad name are weak, and they drift. A plain rename touches no logic. The list is the same object the activity owns, so reordering still changes the activity's stockIds in place. The order of the remove and add calls stays the same, including the cast to String and the parse of the checked flag. The activity's comment should be shortened to say the fifth argument is stockIds. Nothing else there needs to change, because the call passes its arguments by position.

I'm doing similar cleanup of unclear names elsewhere, such as count becoming retryCount and the id-string variables. Each of those is rename-only too. For testing, a drag test should move an item from one position to another and assert that all five lists, including the id list seen by the activity, are reordered together. Afterwards the id at toPosition must match the number and name that were at fromPosition.